The app's data layer still refers to the JSON object type by the name JsonObject2 in PaymentManager and in many other classes: managers, stores, paged lists and the application class. The framework's JSON object type is now JsonObject, so these references have to move to it or the app will not build against the framework. What I want is for every call site that reads RPC responses to use the framework's JsonObject. Parsing of payments, sessions, config, locations and paged lists must behave exactly as it does today.

PaymentManager imports com.cyderix.zaframework.json.JsonObject2 and uses it in three places. The first is the top-level "direct_debit_required_fields" object that feeds DirectDebitRequirements. The other two are the loops over the "credit_card" and "direct_debit_account" JsonArrays, which build CreditCard and DirectDebitAccount objects. Those loops depend on JsonArray yielding elements of the JSON object type, and on getJSONObject returning that same type. So the framework type, the iteration type and the constructors these objects go into must all agree on JsonObject. This is a rename of a type reference and nothing in the logic changes. The store clearing, the listener updates and the comment about the top-level object stay as they are.

I'm doing a straight rename rather than adding an alias or a wrapper class, because the other call sites already follow the same pattern. ConvoManager, RecentUserStore, PagedList.parseItems, CyderixSession, setSessionFromJson in CyderixApplication and LocationSuggestManager all make the same import and declaration swap. A shim would leave two names for one type. PagedList.parseItems is an abstract signature, so every subclass override has to change with it. The model constructors that take the JSON object, such as CreditCard, DirectDebitAccount, DirectDebitRequirements, UserConfig, Ping, Config and LocationSuggestion, probably need their parameter types checked as well.

The edge cases to keep intact are the existing null and empty handling. One example is setSessionFromJson returning null on an empty response, and that should stay untouched. For tests, compiling is the main check. Beyond that, a payment fetch test should confirm that cards and accounts still parse into the stores from sample responses, and that direct debit requirements are still read from the top level rather than from "data".